The 750 ms fade-in duration is hard-coded separately in LeaderboardActivity and in several other activities and adapters. Changing the fade timing means finding and editing every copy, and the copies can drift apart. I want one shared value that every fade-in uses, so all screens stay consistent.

In LeaderboardActivity, the config layout gets an AlphaAnimation from 0.0f to 1.0f with setDuration(750) and setFillAfter(true). The same literal 750 repeats in MatchesArchiveActivity, OverviewActivity, WeaponStatsActivity, AgentStatsActivity and PersonalCoachRecyclerViewAdapter. Those other activities also repeat the magic request code 1 for the storage permission. Because each site carries its own literal, nothing keeps them aligned. I could have added a per-class field, but the duplication crosses classes, so a shared constant in zenlenia.com.spikestats.misc.Constants fits better. I'll reference Constants.ANIMATION_FADE_IN_DURATION here and import Constants.

The behaviour must not change. The constant should hold 750 ms, and it probably needs to be a long or int that setDuration accepts. The comment that mentions 750 ms will still be accurate as long as the value stays the same, but it is worth a quick check. There is little here to test directly. At most, a check could pin the constant's value so that a later edit is deliberate.